Timing values and limits are written as bare numbers in many places: the banner's 2000 ms auto-turn in MakeFragment, 500 and 200 ms animation durations, the 69-character content cap, a one-day offset, and a login request code. Tuning any of them means hunting through scattered literals. These should be named values defined in one shared place, so they stay consistent and are easy to change.

In MakeFragment the ConvenientBanner is set up with its cb_item layout and the normal/select indicator drawables, then started with startTurning(2000). That 2000 is a bare literal. The same habit shows up across the app: item animators and AnimUtil collapses use 500, short expand/collapse animations use 200, TextViewUtils.setLimitedText is capped at 69, TimeUtil subtracts 24 * 60 * 60 * 1000, and MeFragment checks requestCode 2001. I'm moving all of these into the shared Constant class in com.hc360.ruhexiu.engine. I'm using one central holder rather than a private static final in each class, because several of these values, the animation durations in particular, are meant to match across screens.

For this file, I import Constant and pass Constant.BANNER_TIME to startTurning. It has to stay 2000 so the banner's behaviour doesn't change. There is no logic to test. The checks are that the project compiles and that the banner still turns at the same pace as before.